The file-preparing activity no longer matches the shared helpers it depends on. It still refers to the old names for three things: the download-link parameter type, the scheduler transformers for the Single and Observable streams, and the share-intent builder. Those helpers have been reworked elsewhere, so this screen needs to follow them.

The outcome wanted is that opening an attached file behaves as it did before. The download link is resolved, progress percentages appear, and the file is opened or shared with the correct action. The activity should also build against the current helper APIs.

Right now `resolveDownloadLink` wraps the `FileInfo` in `DownloadUriCreator.DownloadParam` and composes with `SchedulerProvider.singleSchedulers`. The download stream composes with `SchedulerProvider.observableSchedulers`. When opening, the activity calls `ShareIntentHelper.instance.buildIntent` with either the SEND or the VIEW action. The parameter type, the scheduler holder and the intent helper are being reshaped alongside other files, so these call sites have to move to the new names.

Instead of two separate Single and Observable transformer fields, I'll use the one generic io-to-main-thread transformer for both streams. Java inference inside `compose` is often too weak to pick the type argument on its own, so I'll give explicit type witnesses: `Uri` for the link stream and `Integer` for the percent stream. I assume the new transformer keeps the old threading, with work on io and results on the main thread. The subscribers touch `progressView` and start activities, so I still need to confirm that.

The share path switches to the renamed intent builder. Its name suggests it may wrap the intent in a chooser, so I need to check whether that changes what the user sees for VIEW and SEND. The action strings and the `finish()` call stay the same, as do `doOnComplete` opening the file and the disposable handling.

A test should pin down four things:
- the link emission reaches `startDownload` on the main thread;
- each percent value is set as the progress text;
- completion without error opens the downloaded file;
- the SEND and VIEW branches still produce intents carrying those actions and the given URI and MIME type.